Two stale-data problems show up in the app. On the profile screen, after opening change password and coming back, editing favourite categories saves them but the favourites section no longer updates to match. After a user logs out, the next user who logs in straight away can see the previous user's chips total on the loyalty tab instead of their own. A successful redemption can also leave an old balance on screen. Every screen should show the current user's up-to-date data, and the tests should cover both cases so they cannot come back.

ProfileFragment keeps its binding when it comes back from the back stack, and it runs initViews only the first time. On later calls to onCreateView it only calls observeUser again. The favourite categories and favourite vendors were observed against the first view lifecycle owner. Once that view is destroyed on the way to change password, those observers are gone. The user is observed again but the favourites are not, so changes written to FavoritesDB after returning never reach the chips on the profile. The fix is to call observeCategories and observeVendors in that same else branch, next to observeUser. I keep the set-up-once design, because the fragment's comment explains that the binding outlives the view, and I only widen what gets re-observed. I update the comment to match.

The second problem is the HTTP cache. The logout clean-up in BaseApplication empties the vendor, vendor-category and selected-district tables, but it does not touch the response cache. The next user's chips request can then be answered from layla's cached response. Calling getInstance().clearCache() in that clean-up is the narrowest fix. It probably sits at the same place every logout passes through, so I don't have to chase each caller. The redeem path has the same issue: handleRedeemResponse calls viewModel.refresh(), and the refresh could be served from cache. Clearing the cache there before refreshing makes chips and balance come from the server again. I will still check that clearCache does what its name says for every cached endpoint.

For the profile test, I pull the dialog steps into a static helper, toggleRestaurants. It reads the current server ids, opens the update-favourites dialog, clicks Food's first sub-category (Restaurants, id 11), saves, waits for the dialog to close, and returns the expected ids. Calling it a second time has a subtlety. ShadowDialog.getLatestDialog() would still return the first, now dismissed dialog, and that dialog still has list_categories. So the helper records the dialog that was latest before clicking and waits for a different one. The existing test keeps its server and device assertions. It then goes to change password, presses back, waits until the profile is shown with a fresh view, toggles again, and asserts the Restaurants chip follows the new state. Without the re-observe fix, that last wait should time out.

For logout, layla first opens the loyalty tab through BalanceTest.openTab, expecting "0 EGP". That puts her chips response in the cache. After the logout assertions, ahmed logs in through LoginTest.submit and StartApp.follow, and the loyalty tab has to show "225 EGP". That pins down the clean-up clearing the cache, not just the database.

BalanceTest gets one more wait after the "Successful process" toast: the balance view must come to contain "0 EGP". Otherwise the test could pass while a cached total stays on screen.

Edge cases: the second toggle starts from whatever the first toggle left on the server, so the expected ids are read fresh each time rather than assumed. The waits use timeouts rather than fixed sleeps, so slow observers still get their chance.